Every cinematic or dominion manager that unfreezes entities repeats the same branch: look the entity up by UUID, restore its AI and gravity flags right away if it is loaded, and otherwise defer the restore until it loads. The copies have started to drift. I want one shared behaviour so every release path restores flags the same way.

Right now releaseFrozenEntities in BabylonDominionManager calls level.getEntity for each id in frozenMobs and frozenNoGravity. If it gets a Mob it clears noAi, and for the gravity set it clears noGravity on any entity it finds. When nothing is loaded it hands a callback to RhongomyniadServerHandler.restoreWhenLoaded with a null position. Caladbolg, Ubw, IshtarVenus, the Rhongomyniad managers and the cinematic managers all copy this same lookup-then-branch, so each copy keeps the restore logic twice. EaCinematicManager already shows drift: its loaded branch reads entry.getValue() while its deferred branch reads rec.

I plan to add a restoreNowOrWhenLoaded helper on RhongomyniadServerHandler. It runs the callback at once when the entity resolves and defers it otherwise. Each caller then writes the restore body a single time. I am keeping the existing position argument and passing null where callers pass null today. I still need to check that the helper does the lookup in the same level and handles a null position the way restoreWhenLoaded does. Tests should cover both the loaded and unloaded entity cases and confirm the flags end up restored in each.